Presenters compose their network calls through SchedulerTransformers under many different names: a, bindView, bindSchedulers, forActivity, applyAsync, applySync, applySchedulersNoLoading. This makes call sites hard to read and review. Every presenter, including UserInfoPresenter, should use one clearly named transformer consistently.

In UserInfoPresenter, both saveUserInfo and loadUserInfo compose their model observables with SchedulerTransformers.a(mRootView). The name says nothing about what the transformer does. Other presenters pass mRootView to differently named methods such as bindView, bindSchedulers, forActivity, applyAsync and applySync. A reader can't tell whether those differ in behaviour or only in name. applySchedulers is already the descriptive name some call sites use. I'm standardising on it rather than keeping one alias per presenter, so every call site reads the same.

Here only the transformer name at the two call sites changes. queryId still receives the Gson-serialised person, and the same subscribers, PersonInfoSubscriber and PerfectInfoSubscriber2, still receive the same arguments. The risk is behavioural. If the old aliases did anything other than what applySchedulers does, for example skipping a loading indicator as applySchedulersNoLoading suggests, that behaviour shifts. So I still need to check SchedulerTransformers before removing any alias. A test should confirm both calls still subscribe on the expected schedulers and reach their subscribers.